The notification-bind dialog's click handler still imports AppComponents from `core` and builds its permission request as a `prompt.PermissionPrompt`. These classes are now elsewhere, so the handler needs to use the current `AppComponents` and permission-request types so it compiles and keeps working.

When the user confirms, NotificationBindClickListener checks whether AppComponents.permissionRequest is null. If it is, the handler builds a PermissionGuide from PermissionManager.createHelper(), wraps it in a request with the value 5, attaches an AdapterCallback(15, guide, request), and stores the request on AppComponents. The imports point to `core.AppComponents` and `prompt.PermissionPrompt`. The shared holder is meant to be `app.global.AppComponents`, which sits with NotificationTask and NotificationTimeoutRunnable, and the request type is `permission.PermissionRequest2`. Nearby files are being repointed too, with ProTrialHost moving, and the dialog builder and the restart helper being replaced by AlertDialog.Builder and AppRefresher.

I am only swapping the imports and the declared and constructed type. The constructor arguments, the callback wiring and the lazy null check stay as they are. Whether PermissionRequest2 takes (guide, 5), exposes a writable `callback` field, and matches the type of AppComponents.permissionRequest and AdapterCallback's third parameter still needs a look. A test should confirm that the first click creates and stores one request with its callback set, and that later clicks reuse it.